The menu-building code in the Menu class carries clutter that hides what it does. It builds a constant "3" through a boxed Integer, calls toString() on a value that is already a String, assigns a Vector twice where once would do, and writes a simple level check as an awkward sum-and-compare. Readers of the parsing loop have to untangle these before they can follow the menu structure. The wanted outcome is cleaner code in this class that behaves exactly as it does today.

In Menu, the image path for an item is assembled as "/0" or "/" plus item.id, then "_", then new Integer(3).toString(), then ".png". The comment already says the result looks like "/12_3.png", so the boxed Integer adds nothing. I can fold it into a literal "_3.png" in both branches and keep the item.id <= 9 split that adds the leading zero. Resources.readText(aPath) is followed by toString() before being stored in memo. The same cleanup is being made in SmsBox, which assigns readText's result straight to a String there too, so dropping the call here matches it. I should confirm that readText returns a String. If it does, the call is a no-op, and any IOException is still caught and printed as before.

In the parsing loop, Vector xx is declared as null and then assigned a new Vector on the next line, so I will merge the two. In the text/item branch and in the 0x07 branch, the condition (takeLevel + 1) > 1 is the same as takeLevel > 0 for any int that does not overflow. takeLevel only counts nesting depth, so overflow is not a concern. The split item.order assignment gets joined onto one line, and I am leaving the Integer.parseInt call as it is.

None of this should change behaviour, so a test should pin the current output. It should build the menu from a sample text file with nested submenus and 0x07-marked items, and check that the tree shape, the item order values and the image paths are the same as now, for ids of 9 or less and for ids above 9.